Fast login from the app does nothing: the page never gets the `fast_login` event with the credentials. The script the app builds is broken, so the event is never dispatched. A failure to set the video player height should also be logged at error level.

`sendFastLogin` formats a `javascript:` URL whose `CustomEvent` detail is `{data.x:'%s',data.y:'%s'}`. A dotted name is not a valid key in a JavaScript object literal, so the whole script fails to parse and `dispatchEvent` never runs. I want the payload to be a nested object, `detail:{data:{x:...,y:...}}`, so the page reads `detail.data.x` and `detail.data.y`. That is probably what the page's listener expects, but I still need to check the web side. I'll keep quoting the values as strings and escaping them through `escapeJsString`. The silent skip when `webView` is null stays as it is.

In the video-height catch block, `Timber.h` is not a usual Timber logging call. `Timber.e(e, ...)` logs the exception at error level with the same message. A test should capture the string `sendFastLogin` evaluates. It should check that the text parses and carries the nested `data` object, and that quotes in `x` or `y` come through escaped.